The helpers that pull a device ID or device type out of an advertised device name are plain functions that take the name as an argument. Call sites read awkwardly, for example getDeviceType(this.name). I want these lookups to read as properties of the name string itself, so parsing code in the product model and elsewhere is more concise and consistent. Behaviour must not change.

Right now the product model imports getDeviceId and getDeviceType from the extensions package and calls them with a name string. That happens in isRightDevice, which compares the types of two names when the other model's name contains "R" and then checks that the numeric IDs are consecutive. It also happens in the two factory paths, which fall back to the parsed ID when scan info is missing or when building from a stored entity. Since both helpers take one String and return a value, they fit better as extension properties on String: name.deviceType and name.deviceId. I'm choosing a property over an extension function because the lookup has no parameters and no side effects.

The parsing logic stays as it is; I only change how it is exposed. The extensions file has to gain the two properties and drop the old functions. Every other caller in the project probably still uses getDeviceId or getDeviceType, so I need to search and update them all, or the build breaks. The elvis fallback in the scan path keeps its order, with info?.deviceId winning over the parsed ID. A small unit test should check that the properties return the same values the old functions did for typical names, including names containing "R" and names whose ID doesn't parse as an integer.